When a running script event asks the machine to roll back to an earlier history point, the restore also resets the event state from the saved buffer. That kills or rewinds the very event that asked for it. A requested rollback should leave the requesting event running. Ordinary save loads and other rollbacks should behave as before.

Today the rollback path calls restore(history.getBuffer(), true) under stateLock after clearState(). Loading save data calls restore(data, false). Either way restore calls events.restore2(data, off), so the event subsystem is always reset from the snapshot. For a rollback that a running event asked for, that is wrong: the event issuing requestRollback is overwritten by whatever event state was in the history buffer. To fix it I pass a third flag into restore saying whether to keep the current events, and skip events.restore2 when it is set. The rollback path passes its existing `requested` value, and loadSaveData passes false.

I keep the `rollback` parameter separate because it already means something else elsewhere in restore. Skipping restore2 also skips its contribution to `ok`. Clearing and restoring the rest of the state still happens. I should check that clearState does not itself tear down the events, since that would undo the point of the flag. A test should run an event that calls requestRollback and check that it keeps running after the rollback. A plain rollback and a save load should still restore the events.